On the signup screen, a user who leaves the confirm-password field empty gets told the passwords don't match, not that confirmation is empty. Also, the email and password sent for registration are read only once the guest token comes back, so anything typed in the meantime gets submitted unchecked. Registration should show the right message and send exactly the values that were validated.

In TOASignupView's click handler, the check that password and confirmation differ comes before the check that the confirmation is empty. When the confirmation is blank and the password is valid, the mismatch branch fires first. That makes the empty-confirmation message unreachable in that case. The fix is to swap the two branches so emptiness is reported first. The same ordering bug probably exists in the reset-password, connect and change-password screens, so those need the same swap. Their blank checks use StringUtils.isBlank, while signup compares against "". I'll leave each form as it is.

The second problem is timing. Registration waits on guestLoginHelper.validate, and only inside success() does it read emailText and passwordText. Those values can differ from what passed validation. I'll capture email and password into final locals right after validation and pass those to CaptchaRegister.register along with the token. I won't disable the fields during the wait, because that is a bigger UI change. The tests should pin down two things: a blank confirmation shows toa_txt_confirm_password_is_empty, and an edit made before the token arrives does not change what gets registered.